The delete-period confirmation screen's view binding, and several sibling fragment bindings, call helpers under unclear names such as butterknife.a.b_2 and butterknife.a.a_2, with methods called a, b and c. These do not correspond to anything readable in ButterKnife's own binding API, so the code is hard to follow and probably does not build against the library the app actually uses. The bindings should use ButterKnife's real lookup, cast and click-listener helpers, and behave exactly as before: the same views are bound as required fields, and the back and action buttons still trigger backTapped and actionTapped.

Today ConfirmDeletePeriodFragment_ViewBinding looks up btnBack and btnAction through butterknife.a.b_2.a, casts them with butterknife.a.b_2.c, and binds the field-only views (ivLogo, btnRight, tvErrorTitle, ivPicture, tvConfirmDelete) with butterknife.a.b_2.b. Clicks go through an anonymous butterknife.a.a_2 whose overridden method is a(View). The call shapes match ButterKnife's internal helpers closely: the same source, id, description string and class arguments. So a(source, id, desc) maps to Utils.findRequiredView. c(view, id, desc, cls) maps to Utils.castView. b(source, id, desc, cls) maps to Utils.findRequiredViewAsType. The listener base maps to DebouncingOnClickListener, with doClick as its abstract method. What these odd names refer to is unclear, and I don't want this screen relying on them.

I'm keeping the generated structure as it is and only swapping in the real helpers. For a button that has both a field and a click method, the view is still found once with findRequiredView and then cast with castView for the field. It is stored in btnBackView or btnActionView, then gets the listener. Field-only views still go straight through findRequiredViewAsType. Another option is to drop the hand-maintained binding and let the annotation processor regenerate it. That is a bigger build change, and the surrounding bindings are being edited the same way. This file uses fully qualified names rather than imports, so I'll add imports for butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. That keeps the call sites short, in line with AppNotiTimeFragment_ViewBinding, which already imported its helpers.

The override has to become doClick. If I only renamed the superclass, a leftover a(View) marked @Override would fail to compile, and without the annotation it would still fail to compile, because doClick would be left unimplemented. The description strings ("field 'btnBack' and method 'backTapped'" and the others) stay identical, so any missing-view error text reads the same. The unbind method probably clears the listeners on btnBackView and btnActionView and nulls the fields. It still needs a look to make sure it doesn't call any of the old helpers. The same swap applies across the sibling bindings: CongratPregnancyFragment, AppNotiTimeFragment, FertileWindowFragment and the remaining files. I should search the project for any other references to the butterknife.a package.

A test should inflate this fragment's layout and bind it. It should check that every field is non-null and of the expected widget type. It should check that tapping btnBack calls backTapped and tapping btnAction calls actionTapped. Since DebouncingOnClickListener debounces, a second immediate tap should not fire twice. Binding against a layout that is missing a required id should fail with the field description in the message.